The job that reloads a content item's comments does not line up with the repository or the other loaders. Its list is typed as ContentComment rather than the items the comments call returns, and its string argument is called a cursor although it is passed where the others pass a token. It should match them.

Today LoadCommentsJob holds its comments in a MutableState of List<ContentComment>. It calls repository.comments(contentId, cursor, 1) and assigns result.items straight into that state. CommentPager calls the same repository method and keeps a List<CommentItem>, so result.items is probably CommentItem. If that holds, the assignment here only works if ContentComment happens to be the same type, and I still need to check where ContentComment comes from. The second argument is named cursor, but the sibling jobs now pass a token in that slot. So "cursor" misdescribes the value, and it hints at paging that this job never does. It always requests page 1 and replaces the list.

I'll import CommentItem from the network package and use it for commentsState, so one element type runs through both the pager and the reload. I'll rename cursor to token in the field and in the comment above the call. The behaviour stays the same: page 1, list replaced, page taken from the result. Whoever builds this job has to pass the token positionally or under the new name, which I still need to check. A test should confirm three things: the token passed in reaches repository.comments unchanged with page 1, a successful result replaces the existing comments rather than adding to them, and pageState takes result.page.